If the user leaves the "our apps" screen while the app list is still loading, the load is cancelled and never restarted. On return the list stays empty or stale, and the refresh spinner may keep spinning. A load that was interrupted this way should resume automatically when the screen becomes visible again.

Right now onStop cancels any pending OurAppsRequest through RequestManager, using the same tag as loadApps, so that no result lands after the fragment has stopped. That is reasonable, but nothing ever restarts the work. If the user backgrounds the app or navigates away mid-fetch, the request is dropped. Coming back shows whatever was there before, probably with the SwipeRefreshLayout still stuck in its refreshing state.

I'll have onStop record whether a fetch was actually in flight, using swipeRefreshLayout.isRefreshing() as the signal and guarding against a null layout, and keep that in a boolean field. Then onStart checks the flag, clears it, and calls loadApps again. I'm choosing this over always reloading in onStart, which would refetch on every visibility change even when the data is complete. I'm also choosing it over dropping the cancel, which would let results arrive after stop. This approach relies on the refresh indicator accurately reflecting in-flight state, and I should verify that loadApps sets and clears it consistently. The flag lives only in a field, not in saved instance state, so it probably won't survive recreation after process death. A test should stop the fragment while a load is pending, start it again, and assert that exactly one new request is issued. It should also assert that a stop/start cycle with no pending load triggers no fetch.